Several names in the game-guide code say something other than what they mean. The shared fetch helper is spelled "getDate" but returns data. The parsers are called "XML" but parse JSON. The line-reading loops store each line in a variable called "len". These names mislead readers. Make the names accurate across the app without changing behaviour.

In this activity, the content loader's thread calls MyUtils.getDate(-1, -1, url) to fetch the guide body. The fallback that reads default.html from assets loops over br.readLine() into a String named len. Neither name fits. getDate returns a list of GameInfosModel, not a date. len holds a line of text, not a length. Inside MyUtils, the methods parseXML and parseXMLByContent actually read JSON. The fix is a plain rename: getDate becomes getData, the len variable becomes line, and the parsers become parseJSON and parseJSONByContent. I am not adding an alias or deprecated wrapper, because every caller lives in this app and can move in the same change.

All call sites have to be updated together or the build breaks. That covers the list activity, MyListView (including its setMoreDateTag and moreDateTag, which become setMoreDataTag and moreDataTag), and SearchResultActivity's use of parseXML. The len loops in the collect-list and comment activities get the same rename. No logic changes, so compiling the project is the main check. Content loading and paging should behave exactly as before.